SportsDetailActivity has accumulated lint noise and dead code around its video upload flow. A public DEFAULT_CODE constant sits in the class and appears unused. The PutObjectResult import and a local cast of the upload result are never read. A bare System.currentTimeMillis() call discards its value. Two names are misspelled: the loop variable loaclMedia and the onFailure parameter clientExcepion. The goal is to clean these up with no change in behaviour. The picker, the upload, the URL building, the dialog handling and the skipping of missing files should all work exactly as they do now. This is part of a wider tidy-up of unused constants across activities.

The picker's onResult iterates the selected LocalMedia items. For each item it shows progressDialog and picks a path: on Android Q and later it takes getAndroidQToPath() and falls back to getRealPath() when that is empty; on older versions it uses getPath(). It then builds an OSSCompletedCallback. onSuccess casts the request to PutObjectRequest to get the bucket and key for the public URL, and it also casts the result to PutObjectResult, which nothing reads. onFailure only dismisses the dialog. After the callback, a lone System.currentTimeMillis() runs and its return value is thrown away. The class also declares public static final DEFAULT_CODE = 0, which looks like copy-paste and is probably never read.

Each of these is noise rather than a bug. The unused cast forces an import that exists only for it. The discarded timestamp looks like a leftover. The misspellings make searching harder. The cleanest fix is to delete what is dead and rename what is misspelled. Wrapping the timestamp in a log line or keeping the cast for future use would only add code nobody asked for.

Before deleting DEFAULT_CODE I need to search the project for references such as SportsDetailActivity.DEFAULT_CODE. Since it is public, another class could read it. Sibling activities like VerifyMobileActivity, AccountLogoutActivity and BuDaoDetailActivity declare the same pattern and are being cleaned too. AccountLogoutActivity's mixed-content constant is 0, which matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so using the named framework constant there keeps behaviour the same. In BuDaoDetailActivity the hard-coded track service ID should become TrackManager.SERVICE_ID; I need to confirm that constant holds the same value. The OSSResult import stays because onSuccess still takes it as a parameter. The PutObjectRequest cast also stays because the URL depends on it.

Renaming loaclMedia touches every use inside the loop body. The clientExcepion parameter is never referenced in onFailure, so renaming it is purely cosmetic. Nothing here needs a new test. A compile check, plus a manual run of picking a video, seeing the upload succeed and the comment get posted, and seeing a failure dismiss the dialog, is enough to confirm nothing changed.